Each test base class fills the stored login session in its own way, and the results differ. WorkJobs' asUser writes only the token, meet role and role type. Other bases set more fields, or hard-code roles by phone digit. Every test should start from the same complete session that a real login leaves.

Right now asUser in WorkJobs looks up the seed user and logs in to get a token. It then writes only the HTTP token, meetRole and ROLE_TYPE into TokenCache before it restarts the app. The app therefore sees no user mobile, user id, name, department or org name, which a real login would store. Screens that read those fields could behave differently in these tests than in use. TaskAppTest already has a fuller storeSession, but it skips the user name. MeetingAppTest skips the mobile, and DocsJobTest derives roles from the last digit of the phone. So each base is drifting toward its own partial copy.

I'll move one storeSession into AppTest that writes every field: token, mobile, user id, name, meet role, department id, org name and role type, all taken from the seed user. WorkJobs, TaskAppTest, MeetingAppTest, DocsJobTest and StartUpTest then call it and drop their TokenCache imports. For DocsJobTest, the seed users' own meetRole and ROLE_TYPE probably need a look to confirm they match the table it used. The existing work tests should still pass. A check that TokenCache holds the user's name and id after asUser would pin this down.